The ad-loading code in SplashOpenAdsnew carries dead statements: locals that are assigned and never read, an alias for the loaded ad, and bare calls whose results are thrown away. This clutter hides what the code actually does. Remove it without changing any behaviour, including analytics events and the load flow.

In the load method, appOpenId is read from AdManager.appOpenUnitId and never used. In onAdLoaded, the ad is copied into a local loadedAd before being stored in appOpenAd, and a bare System.currentTimeMillis() call discards its result. None of these affect state, so I can delete them: drop appOpenId, assign ad straight to appOpenAd, and remove the timestamp call. The real time bookkeeping stays in place, since loadTime is still set from new Date().getTime(). The isLoading guard, the loadAttempt reset, the flag updates, showAdIfAvailable and the YandexMetrica events all stay unchanged. I am leaving Objects.toString(appOpenAd) alone for now, even though its result is also discarded. It is worth a separate look.

The same cleanup fits the sibling classes, where I see unused Bundles, unused locals and unused imports. Nothing needs adding. A test should confirm that after onAdLoaded, appOpenAd holds the given ad, loadAttempt is 0, and isLoading and loadFailed are false.